All test classes run through one shared Robolectric sandbox, so the app's static singletons outlive each test. The login session, the database helper, the MainActivity reference, the push client id, the cached toast and loading dialog, and the back-press state carry from one test to the next. A test that signs a user in can make a later test think someone is already logged in. Results then depend on test order. Each test should start from the state a freshly started process has, with these per-process singletons empty, so tests like the new login tests stay independent.

Today the runner does two things. It keeps org.apache.http out of the sandbox through createClassLoaderConfig, and its empty tab shadows let the real TabHost start MainActivity's tabs. Every test class uses it so the sandbox and the native libraries load once. The price is that static fields in the sandboxed app classes are never reinitialised. UserSession's instance and loginUser, DbHelper's instance, GexinSdkMsgReceiver's clientId and bound flag, UiMessageHandler's toast and loadingDialog, AppUtils' backPressedOnce and lastBackActivity, and the others all keep whatever an earlier test left. With TestBackend.login now saving a user into UserSession, a test checking that a wrong password leaves the app logged out would break whenever it ran after a successful login.

I could give each singleton a reset method and call it from an @Before in every test. That spreads test-only code across the app and relies on every test remembering it. Splitting the sandbox per class would throw away the point of the single runner. Instead I hook the per-test lifecycle. RobolectricTestRunner lets me return my own TestLifecycle class from getTestLifecycleClass. A DefaultTestLifecycle subclass runs its beforeTest inside the sandbox, after super.beforeTest, so it sees the sandboxed copies of the classes.

The classes are loaded by name with Class.forName, using the package prefix plus a relative name, and not referenced directly. A direct reference could resolve the class through the wrong loader. The reflection also lets me reach private fields. Each listed field gets null, except boolean fields, which get false, because a primitive cannot take null. Any other primitive type would fail, so the table should hold only references and booleans. I probably need to check each field's type when I list it. A missing class or a renamed field throws ReflectiveOperationException, which I turn into an IllegalStateException so the run fails loudly instead of skipping the reset quietly.

The login tests pin this down. One signs in and checks UserSession.getUserId. The other checks that after a wrong password the server's message shows in a toast and that isLoggedIn stays false. The second should pass no matter which test ran first.